The listener code that handles server messages reads the same message fields through many different accessor names. In the chat room screen the message id and result are read as getMsgId and getResult. Other screens use getMsgType, getWhat, getMessageType, getCode, getResultCode, getIntParam, getData, getPayload and several names for string parameters. This makes handlers hard to compare and easy to get wrong. Every listener, starting with the chat room's onMessage, should read type, result code, parameters and payload through one consistent set of names: getType, getRc, getLParam, getStringParam and getObject. Behaviour must stay exactly as it is.

Today ChatRoom.onMessage logs the message with getMsgId and switches on getMsgId. It reads the outcome with getResult in the session-invalid check and in the cases for 123, 10001013, 10003016, 10003019, the 10005030 pair, 10005020, the 10000007 order branch and 10006016. In the same handler it already uses getLParam and getObject for parameters and payload, so one method mixes two naming styles. Across the other listeners it is worse. PlaySurface, RoomRankList and AlipayActivity use getMsgType. MyNameCardEdit uses getWhat and getCode. UserDynamicList uses getMessageType, getResultCode, getIntParam, getData and getExtraParam. PhotoViewer uses getCode and getPayload, and AlipayActivity uses getStrHParam. A reader cannot tell at a glance that these refer to the same few fields.

The need is a single vocabulary. getType, getRc, getLParam, getObject and getStringParam already exist and are already used in several of these files: PhotoViewer logs getType, RoomRankList and AlipayActivity read getRc, and ChatRoom reads getLParam and getObject. So I standardise on those rather than introducing new names. Here that means getMsgId becomes getType and getResult becomes getRc. For the second string parameter that UserDynamicList reads as getExtraParam, I use getStringParam2. The other screens move to the same set at the same time.

I could go the other way and make the older aliases canonical, or leave the aliases and only document them. Neither fits. getType and getRc are the names already spreading through the code, and keeping parallel names is exactly what lets them drift. Once no caller uses the aliases, they can probably be dropped from ServerMessage. Whether anything outside these listeners still calls them needs a look before that happens.

The main risk is that an alias is not a plain synonym. Before switching, I need to confirm in ServerMessage that getMsgId returns the same field as getType and getResult the same as getRc. The same goes for getIntParam and getLParam, getData and getPayload and getObject, getStrValue and getStrHParam and getStringParam, and getExtraParam and getStringParam2. If any alias casts, defaults or maps differently, the rename would quietly change a branch. In ChatRoom that matters for the 30001005 check, which runs before the switch for every id: it dismisses currentDialog and replaces it with a confirm dialog. It also matters for the equality tests on 0 and the lParam tests such as getLParam() == 2 and getLParam() > 0. UserDynamicList parses the string parameters with Integer.valueOf and Integer.parseInt, so a different null or format behaviour there would throw.

The structure of onMessage stays unchanged. The isFinishing early return, the order of the session check before the switch, the case labels, the comments about NOADD and HASADD, the handling of several alerts under 10005020, and the double check of lParam and orderId all remain. The only visible output difference is the verbose log line, which now prints the value from getType. If the accessors really are synonyms, that is the same number as before.

A test should build ServerMessage instances with known type, rc, lParam, string and object values and feed them to onMessage. It should pin down three things. Rc 30001005 short-circuits for any type. A type 123 success with a RoomSocketInfo payload takes the success path. A 10003019 success with lParam 0 leaves the NOADD state. Alongside, a small check on ServerMessage itself should assert that each retained accessor returns the value that was set.